The driver-entry screen builds its profile-picture loading and progress spinner with short, unclear method names: one-letter or letter-digit calls on the Glide request and on the CircularProgressDrawable. Nobody reading it can tell what each call does, and the same pattern appears on the other user and equipment screens. I want these calls written with the libraries' documented, readable methods, with no change in behaviour. The spinner placeholder, the circular crop and the fallback to the driver icon should all work exactly as they do now.

In this fragment the profile picture is loaded through Glide in two places: once from a local file, after a check that it exists and is readable, and once from a path. Each request chains i0(progressDrawable), then g(), then O0 with AdminViewUtils.imageLoadListener, which falls back to R.drawable.driver_ic. The progress drawable is set up with m, g and f calls that take 4dp, 20dp and Color.WHITE, and setColorSchemeColors follows. These names say nothing about intent. Going by their arguments and how they are used, they are the placeholder, circle-crop and listener steps on the request, and the stroke width, centre radius and background colour on the drawable.

I will use the named methods instead: placeholder, circleCrop and listener on the request, and setStrokeWidth, setCenterRadius and setBackgroundColor on the drawable. The values and the order stay as they are, so what appears on screen should not change. I am not wrapping this in a shared helper, even though each screen repeats the same spinner setup. The goal here is readability at each call site, and each screen keeps its own sizes, with the equipment screen using smaller ones. The same renames need to go into CreateUserFragment, EditUserFragment, CreateUserEntryFragment and EquipmentDetailFragment. The equipment screen also uses dontAnimate, DiskCacheStrategy.RESOURCE and error. Any remaining short calls there, such as A0, still need a look before I map them.

A test should check that a readable file and a valid path both load circle-cropped, with the spinner showing while they load. A failed load should show driver_ic through the listener. The spinner's stroke, radius and white background should match the earlier setup.